Calling suspend() on an instrument service that has not yet been started, or that has already been shut down, currently forces its status to SUSPEND. That corrupts the lifecycle: a fresh service no longer reports INITIAL, and a shut-down one stops reporting SHUTDOWN. In those states suspend should do nothing.

Right now InstrumentService.suspend() sets status to SUSPEND unconditionally. So a suspend/resume pair on a service that was never run probably leaves it in some resumed state instead of INITIAL. A suspend after shutdown likewise overwrites SHUTDOWN, and a later resume might then bring a dead service back to life. The fix is a guard in suspend() that leaves the status alone when it is INITIAL or SHUTDOWN. Guarding suspend rather than resume keeps the rule in the one place where the bad state comes from. I still need to check that resume() only acts on SUSPEND and ignores the other states.

The ISUS test should pin both edges down. Before run(), it calls suspend() then resume() and asserts the status is still INITIAL and that acquireSample still throws NoDataException. After shutdown, it calls suspend() before the existing resume() and asserts the status stays SHUTDOWN.